In the account screen, some variable names no longer say what they hold. The sex-options array is called `list`, the profile-update method's argument is called `params`, and its flag is called `isformSex`. A maintainer wants these to read clearly as what they are: the sex options, the value being saved, and whether that value is the sex. Behaviour must not change.

In the choose_sex branch, the options from R.array.xingbie go into a local named `list` and are then passed to ListDialogUtil.showMsgDialog. The name `list` says nothing about the contents. updateUserInfomation takes an Object named `params`, which is a single value: either the sex index or the birthday string. The boolean `isformSex` decides whether that value goes under the "sex" key or the "birthday" key, before a Task of type UPDATEMENBESEX is queued. The names `params` and `isformSex` suggest a parameter bag and a caller context, which is misleading. I'll rename them to `sexes`, `value` and `isSex`, and update the Javadoc to match.

This is a local rename only. Nothing outside the method or case can see these names, and callers pass arguments by position, so no call site changes. The map keys, the task type and the dialog arguments stay exactly as they are. I'm leaving the misspelled method name and the task-type constant alone, because renaming those reaches further than this cleanup. To verify, checking that picking a sex or a birthday still sends the same "id" plus "sex" or "birthday" map is enough.